Each Robolectric screen test class (the restaurant details tests, the bookings, the vouchers, the restaurants list and others) repeats the same setup: start the test host once, log in, launch the main activity, and finish it afterwards. Each also carries its own copies of small helpers for reading the current fragment or a text view. The details tests even borrow list-clicking helpers from the home screen's test class. I want the logged-in setup, teardown and helpers written once and shared, so new screen tests stay short and every class starts and ends the activity the same way.

Right now DetailsFragmentTest owns its whole lifecycle. A static @BeforeClass calls TestHost.setUp(). A @Before asserts that TestHost.logIn() succeeds and launches BaseActivity into a private activity field. An @After runs TestHost.waitFor(() -> true) so the looper drains before TestHost.finish(activity). Its comment says that drain lets the bound buttons take clicks again. The class also keeps private copies of current(), which looks up the fragment in R.id.containerFrame, and text(View, int), which reads a TextView. VouchersTest, BookingTest and DataListFragmentTest carry near-identical blocks. They differ in small ways: Vouchers and Booking also wait for HomeFragment in setup, and Vouchers' teardown finishes the activity without draining the looper first.

So the duplication is also drift, and the details tests have a worse coupling. To click a row they call HomeFragmentTest.click(list, position). To get a laid-out row they call HomeFragmentTest.layout(list) and then findViewHolderForAdapterPosition. One test class is reaching into another for plumbing.

I'll add a base class, LoggedInScreens, in the inApp test package. It holds the host setup, the login and activity launch, the teardown, and the shared helpers current(), text(View, int) and row(RecyclerView, int). Each screen test then just extends it. The activity field has to be visible to subclasses, because DetailsFragmentTest still uses activity to read the support fragment manager and for shadowOf(activity).clearNextStartedActivities(). I prefer a base class over a JUnit rule or a static utility here. The tests call current() and activity constantly, and inherited members keep those calls unchanged, while a rule would force a prefix on every line.

row should lay the RecyclerView out and return the ViewHolder at that adapter position. I'm choosing the holder rather than the item view. Callers that click write row(list, i).itemView.performClick(), and the benefits test can reach into itemView for R.id.benefit_terms_and_conditions_button. Returning the holder also keeps room for callers that need it. VouchersTest had its own row returning a View, so its calls become row(...).itemView, both for clicks and for text(row(list, 1).itemView, ...). The unused imports go too: TextView, After, Before, BeforeClass, and BaseActivity where it is no longer named.

The edge cases sit in the shared teardown. The details tests rely on the looper draining before finish, so the base class's @After must keep that wait. Otherwise a click posted late in one test could land on a dead activity or leave buttons stuck for the next test. The HomeFragment wait needs a look too. The details tests never had it, but their open() helper waits for the data list anyway, so putting the wait in the base is probably harmless for them. Subclass @Before methods such as DataListFragmentTest.openRestaurants and BookingTest.loadTexts run after the superclass's @Before. That is the order they need, since they expect a logged-in, launched activity. Whether HomeFragmentTest keeps its click and layout helpers for itself still needs a look once nothing else calls them.

No new assertions are needed. The existing D2–D12, E, G and D1 tests are the check. They should pass unchanged in meaning, each running in a fresh logged-in activity with the looper drained at teardown. In particular, d10, d11 and d12 must still find a non-null holder at position 0, which pins down that row lays the list out before asking for the holder.